The composer calls in the list-item content (the gift-receiver and effect branches) and in the related screen and lambda classes go through methods whose names are unclear one- or two-character symbols. Nobody can tell from reading whether a call opens a group, closes a group, closes a node or skips content. We want these calls to use descriptive names that say what each one does, applied the same way in every affected file. Rendering, group keys and skip behaviour must stay exactly as they are today.

In ListItemContent3 each branch computes z from the changed mask, with (i & 147) != 146 for gift receivers and the same test on i2 for effects. It then calls composerImpl.ﹳﹳ(i & 1, z) to decide whether to run. If it runs, it opens a group with ʻˉ and a fixed key (1622256808 or -1725100513), calls AnimatedSelectionItem.ActionItem and closes with ᐧ(false). Otherwise it calls ʻʼ. The logic is fine. The problem is that the names hide what each call does.

I'm renaming these to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The descriptive shouldExecute takes the boolean first and the bit second, so every call site has to swap its arguments. If I renamed it without swapping, the code would not compile, because the types differ, but I need to confirm the parameter order before trusting that. The cleaner rename would be to keep ᐧ as a single method with a boolean flag. I'm splitting it instead, because other files call ᐧ(true) to close a node after createNode or useNode. That use becomes endNode, while ᐧ(false) becomes endReplaceGroup. The matching files (LiveRoomScreens, ComposableContentLambda3, LambdaBody and whatever else uses ComposerImpl) need the same treatment for startRestartGroup, changed, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and updateRememberedValue. Helpers such as bu.ˆˆ and Unit.ʻ keep their current names for now.

The edge cases are the balance of groups and the skip path. Every startReplaceGroup still needs exactly one endReplaceGroup. The keys and the (i & 14) | 1572864 flags passed to ActionItem must stay exactly as they are. A test should render both lists and check that the output and recomposition match current behaviour. It should also check that when the mask test gives false, meaning the masked value is 146, skipToGroupEnd runs and the items are not re-rendered.